The shared design-system components now use consistent parameter names, such as isLoading on buttons and label on text fields. The login screen still passes the old names, so it no longer compiles. The login screen needs updating so the app builds again and behaves as before.

The login screen is out of step with the renamed parameters of the design-system components. It passes `loading = uiState.loading` to the login button. It also passes `placeholder` to `GalsatoTextField` for the username field, with the text "Gebruikersnaam" for clients and "E-mailadres" otherwise. Other screens are being moved to the same names at the same time: `isLoading` on buttons, `onBackClicked` on `GALSATOModalScaffoldV2`, and others. So the cause is a sweep to make parameter names consistent, not a change in behaviour.

I only rename the call-site arguments here. I keep the values, the `userType` condition, `enabled` and `singleLine` as they are. One point still needs a look. Moving from `placeholder` to `label` could change how the text field shows its text, since a label may float where a placeholder would not. I should check the component. Compiling is the main test. A UI test could also check that the username field still shows the right text for each user type, and that the login button shows its loading state while `uiState.loading` is true.